The Robolectric test helpers for the music app can only read the text on screen. Tests cannot press anything, so a test cannot go from one screen to another or check what happens after a tap. We need a helper that taps the element showing a given label and then lets the UI catch up before the test looks again. A label inside a clickable row or card should count as that row. When the label is missing, the failure should list what is actually on screen.

Right now `texts` walks the unmerged semantics tree from `composeRoot`. It builds the list of strings inside the recursive walk and pushes every element of each node's Text property into that list separately. Nothing keeps a handle on the nodes themselves, so there is no way to find a node by its label and act on it. To click, I need the nodes. I'll split the walk into a private `nodes` that flattens the tree, plus a small `text()` extension. `texts` then becomes a mapping over `nodes`. One small behaviour change: a node with several text pieces now gives one joined string instead of several entries. I think that matches what a test means by "the text of this node", but existing assertions that rely on the split may need a look.

Clicking finds the first node whose joined text equals the label exactly. In Compose the OnClick action usually sits on a parent such as a Row or Card modifier, not on the Text node. So I'll walk up `parent` until a node has `SemanticsActions.OnClick`, then invoke it. If nothing is found, the error message carries `texts(v)` so the failure shows what was on screen. If no ancestor is clickable, the `!!` fails. That is blunt but acceptable in test code. I'm calling the action directly rather than dispatching touch events, which keeps it independent of layout and hit-testing.

After the click, Compose recomposition and any posted work need to run. The main looper is paused under Robolectric, so `settle` idles it for a duration, 300 ms by default, which lets frames through. A test should cover two cases: clicking a label inside a clickable container changes what `texts` reports, and a missing label raises the error listing the screen texts.